The two port fields in Codec are named keyA and keyB, and the parameter of process is called key. They are not keys at all. They are the TCP ports for the main channel and the report channel, read from game.server.port (default 7007) and game.server.reportPort (default 7008). Anyone reading NetworkThread's calls, or the log line on a failed connection, has to open Codec to find out what "key" means. The names should say what these values are: ports, and which channel each one serves. Behaviour, defaults and the system properties must not change.

Codec holds two public static ints, keyA and keyB. They are filled by port() from the system properties game.server.port and game.server.reportPort, with defaults 7007 and 7008, and prepare() reads them again. process(buf, off, len, key) connects to the host in game.server.host on port key. On an IOException it logs "server host:key" and returns null. wrap sends the news request on keyA. The framing comment above them already explains that keyA is the main port and keyB is the report port. So the names are simply misleading: they suggest some cryptographic or lookup key when they are plain port numbers.

I plan a pure rename: keyA becomes mainPort, keyB becomes reportPort, and process's parameter key becomes port. I also considered folding the two fields into an accessor or an enum of channels. That would widen the change for no gain, because NetworkThread reads the fields directly in many places and prepare() has to keep reassigning them. Keeping them as public static ints leaves that reassignment and every caller's shape as they are, and only the spelling changes.

One thing needs care. The private helper is also called port(String, int). Calling the parameter of process "port" does not clash with it, because Java keeps methods and variables in separate namespaces, and process never calls port(). The log message and InetSocketAddress then use the parameter, which is what I want. I also need to update the framing comment and the Javadoc on process so they use the new names. Outside this file, NetworkThread passes Codec.keyA in its request paths and Codec.keyB when sending the report. Each of those call sites has to switch to mainPort or reportPort. The report call is the one that must not end up pointed at the main port by mistake. Any other code referencing keyA or keyB would fail to compile, so a full build will catch stragglers.

Nothing behavioural should move, so a test should pin down the outcome. With no properties set, mainPort is 7007 and reportPort is 7008. After setting the properties and calling prepare(), both fields pick up the new values. A report sent through NetworkThread still reaches the report port, and requests still reach the main port.